Several classes refer to nested view model types by a dollar-sign binary name, such as AccountDetailsActivityViewModel$ViewModel, in imports and declarations. That is not valid Java source syntax for a nested class, so these files do not compile cleanly. References should use the normal dotted form.

In AccountDetailsActions, the card-closing branch for ordinal 3 imports AccountDetailsActivityViewModel$ViewModel and declares its local viewModel with that type. It then reads cardState from it. Java source cannot name a nested class through its binary dollar name. So the import fails unless a top-level class with that literal name exists, which is probably not the case. The fix is to import the outer AccountDetailsActivityViewModel and write the type as AccountDetailsActivityViewModel.ViewModel. Importing the nested class directly would also work, but the qualified form keeps it clear which outer class ViewModel belongs to, since several outer classes here each have a nested ViewModel.

The same pattern appears in other classes. PinCardToggleCollector, SetLoadingLambda, the TopUp handlers, NotificationSelector and the avatar classes all need the identical rewrite. Only local variable names such as gameAvatarActivityViewModel$ViewModel can keep their dollar sign, because that is a legal identifier. Behaviour is unchanged. The real check is that the whole project compiles, and that no dollar-form type references remain in the files not yet reviewed.